The OSS token callback in the personal center, along with several view models elsewhere, still calls RxJava through short, unreadable names such as `j.a.s` and the methods `e`, `c` and `b`. It also reads error details through `getErrorCode`/`getErrorMsg`, which do not match how the error type is meant to be read. The code should use the normal RxJava API and the error accessors by their readable names. The behaviour must stay the same, so the code reads clearly and keeps compiling against the real libraries.

When the OSS token arrives, `OssTokenCallback` asks `personalApi` for an upload path. This happens only when `personalApi` and the returned request are non-null. It then chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new OssUploadCallback(...))` on a value typed `s`. From how the view models use the same chain, I read this as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. On failure it logs the code and message through `getErrorCode`/`getErrorMsg` and clears `QuanoTraApplication.ossClient`.

I am replacing the opaque names with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also switching the error log to `getCode()`/`getMsg()`. I am not adding a shared helper that applies the schedulers. The view models that get the same edit (ConsumablesListVM, AppSettingsVM, FaultsListVM) all spell the chain out inline, and keeping that pattern keeps the work a straight rename with no new abstraction. The null guards stay as they are. A missing `personalApi` or request still ends the chain quietly, and the failure branch still nulls the client.

The `getUploadPath` return type on `PersonalApi` probably has to become `Observable` in the same pass. I also need to check that the exception type exposes `getCode`/`getMsg`, since several callers move together. A test should confirm two things. First, a successful token triggers `getUploadPath("1-1", fileName, fileSize, "1")` and hands the result to `OssUploadCallback` on the main thread. Second, an error logs the "getOSSToken fail, code = … ; msg = …" line and leaves `ossClient` null.